The leaderboard screen calls the Google Mobile Ads banner through short, opaque method names such as AdSize.a, AdListener.o and AdView.a, c and d. These are not the SDK's public API and are probably unresolved against the current library. The screen should use the documented calls for adaptive sizing, load notification, destroy, pause and resume, so that banners compile and behave correctly.

In the leaderboard activity, the adaptive size helper returns AdSize.a(context, adWidth). The banner listener overrides o() to make admobBanner visible. The ads-disabled branch and onDestroy call admobBanner.a(), onPause calls c() and onResume calls d(). Their intent is clear from context: size the anchored adaptive banner, react to a finished load, tear down, pause and resume. The names themselves are unclear, and the public SDK exposes getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, destroy, pause and resume. An override of o() would probably never fire, so the banner would stay hidden even after a successful load.

I map each call one-to-one onto the documented method and change no control flow, null checks or visibility handling. A shim or wrapper class would only hide the mismatch. The same calls appear in OtherApplicationsFragment and SubscriptionFragment, and I rename them there in the same way. Other files likely need a grep for any remaining one-letter calls. The smaato banner already uses destroy() and is left alone. A test should check that, after a load, onAdLoaded makes the banner visible, and that disabling ads or destroying the activity calls destroy on the AdView.